The view bindings for the favourite list row in the "me" screen, and for several other view holders and fragments, call two helpers with unclear names, `g.c.a` and `g.c.b`. Nobody can tell from the call what they do or which library they belong to. This makes the bindings hard to read and hard to keep in step with their layouts. The bindings should use ButterKnife's own, clearly named lookup and cast helpers instead. Each field should still be bound to the same id, with the same type and the same error label. The layout binding behaviour must not change.

The constructor of `MeFavorViewHolder$ViewHolder_ViewBinding` fills twelve fields of the target ViewHolder. Each field is filled by a nested call. `g.c.b(source, id, label)` looks up a view in `source` by `R.id`, and `g.c.a(view, id, label, Class)` turns the result into the field's type. The label always has the form "field 'name'". These two helpers have no readable names, and nothing in the file says what they guarantee. For example, it is unclear whether a missing view raises an error or just yields null. That is the real problem: the behaviour sits behind names that carry no meaning.

ButterKnife already has a pair of helpers with exactly this shape in `butterknife.internal.Utils`. `findRequiredView` takes the source view, the id and a description. `castView` takes the found view, the id, the description and the target class. The argument order matches the existing calls one for one, so the change is a straight rename at each call site. I add the `butterknife.internal.Utils` import next to the existing `butterknife.Unbinder` import. I leave every id, label and class literal exactly as it is. This file writes `g.c` fully qualified, so there is probably no `g.c` import here to drop. In sibling files that import `c` directly, such as the search result view holders, that import has to go as well.

I also thought about calling `source.findViewById` and doing a plain Java cast. That would lose the descriptive labels in the failure messages, and it would make these classes look different from the usual ButterKnife binding shape. Using `Utils` keeps the labels in use and makes the code read like a standard binding. Anyone who knows ButterKnife will recognise it at once.

Two bindings need care. `tvUserNice` is bound to `R.id.tv_user_nick`, so the field name and the id do not match. The comment above it warns that renaming either one means editing this line. I keep that mismatch exactly, label included. `mDebugRecommandInfo` is bound as a required view like the others, so `debug_recommend_info_tv` still has to exist in the layout. `findRequiredView` should keep that requirement. It probably fails with the field label when the id is missing, and I want that checked, not assumed. The explanatory comments in the constructor stay as they are.

The same rename has to happen across every binding class that uses these helpers. That includes `PublicAlbumViewHolder$ViewHolder_ViewBinding`, `UserSearchResultViewHolder$ViewHolder_ViewBinding`, `AlbumSearchResultViewHolder$ViewHolder_ViewBinding` and `MusicSelectBottomFragment_ViewBinding`. The fragment also takes a view for a click listener in two steps: it calls the lookup first and the cast afterwards. The split calls there must be renamed just as carefully. I should search the project for any remaining `g.c` references so the helpers are not left half in use. I still need to check whether `unbind()` in these classes touches those helpers.

A test should inflate the favourite row layout and construct the binding. It should then assert that each of the twelve fields is non-null and is an instance of the expected class. It should pay attention to `tvUserNice`, which comes from `tv_user_nick`, and to `root_view` as a `ConstraintLayout`. A second test should pass a view that lacks one of the ids, such as `debug_recommend_info_tv`. It should assert that binding fails with a message naming "field 'mDebugRecommandInfo'". That pins down the required-view behaviour the comment relies on.